The account view model, and a number of neighbouring session and checkout classes, refer to RxJava, LiveData, Crashlytics and Dagger through short, unclear names such as `m0`, `x0.d.z.b` and one-letter operator calls like `.p`, `.f`, `.d` and `.n`. Nobody can tell which scheduler is used, where loading starts and ends, or where save errors go without tracing them by hand. These references should use the libraries' public type and method names, and runtime behaviour must not change.

In `AccountViewModel`, `updateAccount` sends an update for the current session's user id, or 0 when there is no user. It chains four cryptic calls that I read as subscribe-on the IO scheduler, set `_loading` on subscribe, clear it when finished, and subscribe. On success it wraps the returned user in a `Session` and assigns it to `currentSession` before saving, so readers see the new unit at once. The save has an empty success handler and sends errors to the crash reporter. `displayState` is typed as `m0`, which is plainly a mutable live data holder, and the constructor takes a `CompositeDisposable` under an unclear name.

I am replacing each unclear reference with the public API it denotes: `MutableLiveData`, `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `doOnSubscribe`, `doFinally`, `subscribe`, and `FirebaseCrashlytics.getInstance()::recordException`. I am not restructuring anything. The save result is still cast to `CallbackCompletableObserver` and passed to `DisposableHelper.isDisposed`, with the return value ignored. That call does nothing useful, but removing it is a separate cleanup, and keeping its shape makes this purely a naming change that is easy to review. The other classes need the same treatment, since they share these types: `SessionManager`, `PinVerifiedConsumer`, `ReservationTask`, `CheckoutSessionProvider` and `ProfileUpdateFactory` move to `Maybe`, `Completable`, `Scheduler`, `Single`, `dagger.internal.Factory` and `javax.inject.Provider`. The build has to resolve all of them.

A test should pin down the behaviour of `updateAccount`. `loading` is true while the request is in flight and false after both success and failure. `currentSession` holds the returned user before the session store is written. A failing save reaches `recordException` and does not surface as an error message.